The controller that caches news data no longer fits the memory-cache API of the bundled cache library. It still asks for a default shared instance and a typed get by key and class. It should build its memory cache and read typed values through what the library offers now. Typed reads by key must keep working for callers.

The controller keeps its memory cache as a concrete MemoryCache from MemoryCache.getDefault(). Its get(mKey, mClass) hands both arguments to the cache's own typed lookup. The library's memory cache probably works through the generic IMemoryCache interface now, and builds one with a factory such as MemoryCache.mapCache(). The old default accessor and class-taking get no longer match it. I will type the field as IMemoryCache<String, Object>, since keys are strings and values are mixed objects. I will create it with mapCache() and do the typing in the controller with mClass.cast on a plain get(key). A generic unchecked cast would hide type mismatches until the caller uses the value. Class.cast fails at the lookup instead, and it passes null through for a missing key.

The put method and any other method that uses mMemoryCache still need a look, to confirm they only call what IMemoryCache declares. The disc cache setup stays as it is. A test should store a value and read it back under its own class, check that a missing key gives null, and check that asking for an unrelated class throws ClassCastException.